In the status list, an information row (type "1") currently gets its action button enabled whenever the row just above it is marked done ("100"), whatever kind of row that is. The button should only become usable when the row directly above is a completed judge row (type "0"). Otherwise users can act on steps that have not passed the required judgment.

In getGroupView, the type "1" case sets show_PD from the previous group alone: it is true when groupPosition > 0 and oneList.get(groupPosition - 1).getSjzClickType() equals "100". That check ignores what kind of row the previous one is. So a type "1" row that follows another completed type "1" row, or any other completed type, also gets an active button. The rule I want is narrower: only a finished judge row ("0") directly above unlocks the button. I keep the existing approach of deriving show_PD from the neighbouring row. It keeps the result independent of draw order, and I avoid a flag carried between calls. I'm only adding a getSjzType().equals("0") condition next to the click-type check, and I update the Javadoc and the inline comment to say the same.

On edge cases, the first row stays disabled because of the groupPosition > 0 guard. The equals calls assume getSjzType and getSjzClickType are non-null, which the current code already assumes for the click type. The type check probably needs the same care. A test should build lists where a type "1" row follows a completed "0" row (enabled), a completed non-"0" row (disabled), and an incomplete "0" row (disabled).